NavigateUpAction in app.base still extends Kotlin's Lambda and Function0, calls NavHostFragment for navigation, and returns Unit.INSTANCE. Neighbouring callbacks use the project's dh.l_2, ch.a_2, dh.j_2 and rg.o_2 types. It should use the same types so callers can treat every callback alike.

Today the action extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke calls NavHostFragment.findNavController(fragment).popBackStack() and returns Unit.INSTANCE. The comment in invoke already says that p is called on the result for the fragment, so the comment and the body disagree. Other zero-argument callbacks, such as the password-settings and no-op ones, are moving to dh.l_2 and ch.a_2. Anything that stores or invokes these callbacks probably expects ch.a_2, so leaving this one on Function0 would make it the odd one out.

I will make the class extend dh.l_2 and implement ch.a_2, and update the @Override note. The body will call dh.j_2.r(this.fragment).p() and return rg.o_2.a. I could rewrite the calls through the androidx and kotlin imports, but that would keep the mismatch. Routing through dh.j_2.r keeps this callback consistent with its siblings. invoke stays declared as returning Object, so callers that already treat the result as an Object should not be affected. All four imports go away. The fragment field stays as it is. A test should check that one invoke calls p exactly once on the object that j_2.r returns for this fragment, and that it returns o_2.a.